Screens react to "fire once" events carried as LiveData of Unit, but their handlers insist the delivered value is never null. LiveData can hand observers a null, so these handlers should accept it and still react: starting the article scan or opening the overview.

Right now startScanFromEvent and openOverviewFromEvent take a non-null Unit and are passed as function references to input.observe. The value is never read; only the arrival matters. Yet the signature claims a non-null value, and LiveData can deliver null. This is probably because of how its Java-side nullability is seen, or because something posts null. So the handler's type promises more than the source does, and that mismatch can cause a compile problem or a runtime null check. I widen the parameter to Unit? and leave the bodies as they are. I could instead filter nulls or make the events non-null at the source, but the payload carries no information, so widening is the smallest honest fix.

The same pattern needs the same treatment elsewhere: openPrepareMenu, the ShipmentsMenuObserver and ShipmentDescriptionObserver wrappers, the SAM Observer lambdas in SelectSiteFragment and LoadActivity, and the typed lambdas in the filter-group screens. A test should confirm that emitting null, as well as Unit, on each event still launches the scan and the overview.